The activity component builder uses opaque single-letter methods, a() to set the activity and b() to build, with an unclear return type and an unclearly named helper for the activity check. That makes the Dagger/Hilt wiring hard to read and maintain. It needs descriptive names and standard types.

Today ActivityComponentBuilder overrides a(Activity), which stores the activity and returns this typed as rd.a_2. Its b() runs wd.c_2.a(Activity.class, this.activity) and then constructs ActivityComponentImpl with the app component, the retained component, a fresh ActivityModule and the activity. From the call shape, that helper is probably the builder-requirement check. The names say nothing, and the class comment has to explain the call order. The sibling builders and ActivityRetainedComponentImpl are moving to descriptive names and Dagger's own types, so this builder should match.

I'll rename a() to activity(Activity) and have it return ActivityComponentBuilder. Since it overrides a method, the MainActivitySubcomponent builder interface also has to declare activity() or this class won't compile. That still needs a look, as do the other callers of a() and b(). I'll rename b() to build() and call Preconditions.checkBuilderRequirement(this.activity, Activity.class). It takes the same arguments as before, only in the opposite order, so take care with the order. Nothing else in construction changes. The class comment still says a() and b(), so I'll update it to the new names. A test should check that build() fails when activity() is never called, and that a set activity reaches ActivityComponentImpl.